The shared Rx callbacks for logging errors, doing nothing on completion and passing values through unchanged sit on TimeFormatter, a date/time formatting class. They also go by several names there: ON_ERROR, errorAction, ERROR_CONSUMER, identity, IDENTITY. Subscribers across the map viewer, dashboard, background services and search should use one clearly named set of these helpers, so readers stop looking for stream plumbing in a formatter.

In MapViewerFragment, three subscriptions take their error callbacks, and two their completion callbacks, from TimeFormatter. The presenter operation gets TimeFormatter.ON_ERROR. The state-update and appState pipelines get ON_ERROR plus ON_COMPLETE. Other callers reach for errorAction, completeAction, emptyConsumer, identity and IDENTITY_KEY on the same class. Those names probably point at only a few shared objects, but nothing in the names says so, and a formatter is the wrong place to find them. I'm moving the fragment to RxFunctions in the ndrive package: ERROR_CONSUMER stands in for the error callback and EMPTY_ACTION for the complete callback. The subscribe calls, the FunctionConsumer wrappers and the MapViewerAction indices stay the same. I could have added clearer aliases on TimeFormatter, but that keeps the dependency I want gone. A dedicated class gives the names one home.

Other files need the same edit: DashboardFragment, the three background Android services, DistanceFormatter and ProviderCoordinator. DashboardFragment keeps TimeFormatter.IDENTITY_KEY for now. I still need to confirm that the old and new fields behave alike. The error callback should log or swallow the error, not rethrow it, and the empty action must do nothing. A test should check that an erroring stream subscribed this way neither crashes nor calls onNext again.